The horizontal channel list in ChannelViewHolderBiz builds its transparent edge-and-between divider behind a redundant cast back to VerticalDividerBuilder. The cast adds noise and hides whether the builder chain is properly typed. Sibling view holders carry the same leftovers. The code should read as a plain fluent chain, with divider behaviour unchanged.

Right now mChannelListView gets its item decoration from a new VerticalDividerBuilder. The chain sets the size to dimen_3a and the color to transparent, then calls showLastDivider and showFirstDivider. That whole expression is wrapped in a parenthesised cast to the fully qualified VerticalDividerBuilder before build is called. The cast is there because the chained methods were apparently typed as returning a more general builder. If they now return the concrete builder type, which I need to confirm in the builder's declaration, the cast does nothing, and I can call build straight on the chain.

Nothing about the divider changes. It keeps the same size, the same transparent color, and the same first and last flags. I'll clean up the same pattern in VOOVShortVideoCategoryInfoHolder and drop the other needless casts nearby. That includes the TagActivityInfo casts, whose import then goes unused, plus the redundant Animation and model casts in MyLocalVideoViewHolder. The main check is that everything compiles without the casts. A quick check should also confirm the channel row still has equal transparent gaps at both ends and between items.